Reading the text of a TextView in our Robolectric tests takes three different forms. A shared helper handles activities. The diary entries test keeps its own private copy for list rows. The signup/login and settings tests cast and read the dialog's question view inline. The same find-cast-getText-toString step repeated in several places makes the tests noisier and easier to let drift apart. I want one shared way to read a view's text, usable on an activity, a list row, or a dialog's window, so every test checks text the same way.

Today the shared test helper `Screens.text(Activity, int)` finds a view by id on the activity, casts it to TextView, and returns its text as a string. That covers activities only. `DiaryEntriesTest` builds rows through the ListView adapter's `getView(position, null, rows)`, which returns a plain View, so it has its own private `rowText(View, int)` with the same body. `SignupLoginTest` and `SettingsTest` get a Dialog from `ShadowDialog.getLatestDialog()` and read the `qnqn` question view with an inline cast. So one operation is written out three different ways.

The root cause is that the helper accepts an Activity when all it really needs is something with `findViewById`. A View has that method, an activity's decor view is a View, and a dialog's `getWindow().getDecorView()` is a View too. If the core helper takes a View, one implementation serves every caller. The Activity overload stays as a thin wrapper that forwards the decor view, so the many existing `text(first, R.id...)` calls need no change. The file already works this way for typing: `type` on an activity forwards `screen.getWindow().getDecorView()` to the View-based version, and I want `text` to match that pattern.

Another option is a separate Dialog overload. The dialog tests already pass `ask.getWindow().getDecorView()` to `type`, so handing the same decor view to `text` is consistent and avoids a third overload. Moving `rowText` into the shared class under its own name would also work, but a second name for the same behaviour is what I am trying to remove. With `text(View, int)` in place, `rowText` can go, and the TextView import in `DiaryEntriesTest` becomes unused. The other two files may still import TextView for other uses, so I will check that before touching their imports.

There are edge cases in overload resolution. Calls that pass the result of `row(list, 0)` are typed as View and will bind to the View overload. Calls that pass `first` or `list` are typed as activity subclasses and will bind to the Activity overload. Activity is not a View, so no call is ambiguous. Looking an id up from the decor view should behave like looking it up on the activity for these content views. The missing-view case still surfaces as a NullPointerException, as it does now. The cast still fails loudly if the id points at something that is not a TextView.

This change does not alter behaviour, so the existing assertions are the check. They cover the row headline, month, time and saved-location texts, the row month, time and saved-location texts matching the full-entry screen, the "No Title" and "Market" headlines, and the dialog question text equalling QUESTION in both dialog tests. All of them should keep passing with the same values.